A player who wears a War Ring in the Ancient Universe gets extra monsters that scale with the ring. Those monsters do not follow the spawn list of the biome they stand in, so mobs show up where that biome would never spawn them. That breaks the dimension's design, because each of its biomes defines which monsters belong there. The wanted behaviour is that every monster the ring's scaled spawning puts into the Ancient Universe is a type listed in the MONSTER spawn list of the biome at its own position. This should hold for the strongest ring as well.

I have an existing rule, with its own test, for natural monster spawning in the Ancient Universe. That test calls NaturalSpawner.spawnCategoryForPosition and expects a set count of Monster entities near the spot. The War Ring adds a second way mobs appear: a spawner that scales with the ring the player wears. I think that spawner chooses its entity types without looking at the biome at the point where each mob lands. It probably uses a fixed pool, or the biome at the wearer's position. In the Ancient Universe that lets foreign mobs leak into biomes that do not list them.

The fix belongs in the ring-driven spawner. For each spawn position it should read the biome there and draw from that biome's MONSTER spawn list, the same data vanilla uses. I'd rather use that lookup than keep a separate per-dimension whitelist, because a whitelist would drift from the biome data. I need to check whether the spawner reads the biome once per batch or once per mob. Groups can spread across a biome border, so the choice has to happen where each mob actually lands. I also need a plan for a biome whose MONSTER list is empty. The right behaviour there is probably to spawn nothing at that spot rather than fall back to a default type. Whether the same rule should apply outside the Ancient Universe still needs a look. I'll keep the scope to that dimension unless the spawner is shared.

For the test, I create a player and a second player who joins the Ancient Universe. I teleport the wearer to the surface at the origin and equip WAR_RING_3 in the "ring" Curios slot through CuriosApi. Then I tick the server 400 times so the scaled spawner gets a chance to run. After that I collect every Monster within 160 blocks of the wearer. The test asserts the list is not empty, so it cannot pass just because nothing spawned. It also asserts that each monster's type appears in the MONSTER spawn list of the biome at that monster's own block position, with the type name as the failure message.

This needs imports for List, ModItems and CuriosApi. I'll also make the class comment plural, since it now covers more than one Ancient Universe spawn rule. One caveat is that natural spawning also runs during those ticks. Its mobs should already follow biome lists, so the assertion still holds for them.